The alerts list adapter still depends on the old alert list listener and on the old binding names of the alert row layout. The alert screen now exposes its selection, edit and search actions through a single callbacks contract in the app package. The row layout's view IDs and the frequency model's display text API have also moved on. The adapter needs to compile against the current contract, layout and model, so the alerts list keeps rendering name, category, frequency and the bell, and keeps forwarding taps as it does today.

AlertsAdapter takes an AlertListListener in its constructor and keeps it in a weak delegate, read back as nullable, so every call uses ?. and silently does nothing once the listener is gone. Its view holder pulls views from AlertItemBinding through the old tv-prefixed IDs (tvAlertName, tvAlertCategory, tvFrequency) and the ConstraintLayout-suffixed area IDs. For a non-null frequency it shows the frequency view, sets its text from frequency.label(), and puts the red bell drawable on the bell icon.

The alert screen's contract is now AlertFragmentCallbacks. It covers isSelected, toggleSelection, openEditAlert and searchWithFilters, plus reloadAlerts and reattachListeners for the pager. I swap the import, the constructor parameter and the weak property type to that interface. I keep the weak delegate and the nullable ?. calls as they are, so the adapter still does not hold the fragment alive. The row layout's IDs have been renamed to alertName, alertCategory, frequency, checkboxAreaLayout and infoAreaLayout, so the view holder fields follow. The holder's field names stay the same, which keeps onBindViewHolder untouched apart from the frequency text. That text now comes from the title property. I still need to confirm that title gives the same user-facing string label() did.

Whoever builds this adapter now has to pass an AlertFragmentCallbacks instead, so the fragment probably implements it. The rest of the adapter's calls should be checked to be sure each one maps onto a method of the new interface with the same arguments. A test should bind one alert with a frequency and one without. It should check the frequency text and visibility, and check that tapping the checkbox and info areas reaches toggleSelection and openEditAlert with the right id, model and position.